The player option entry screen still gets its view binding through the opaque delegate `d.q.a.a.a(this)` and the old generated binding class. Move it onto the shared `dataBinding()` delegate and the app's binding type, matching the other player and edit screens, so binding access is readable and uniform.

Right now `PlayerOptionEntryFragment` declares its binding as `PlayerOptionEntryFragmentBinding by d.q.a.a.a(this)`. That delegate's name is unclear and says nothing about what it does. Sibling fragments are moving to `ui.databinding.dataBinding()`, which some screens already use. I'll switch this fragment to the same delegate and import it. The layout stays `R.layout.player_option_entry_fragment`, and the injected `playerOptionNavigator` and the lazy view model are left alone. The delegate no longer takes `this` explicitly, and here the binding type comes from the declared property type. I'm changing that type to `app.ui.binding.PlayerOptionBinding`, following the sleep-timer and equalizer screens.

The thing I need to confirm is that `PlayerOptionBinding` really is the binding generated for or bound to this layout. If it isn't, the cast inside the delegate will fail at runtime. I also need to check every place `binding` is used against the new class's fields. A test should open the fragment, check that the binding resolves after the view is created, and check that the toolbar and navigation wiring still work.